ProcessLambda, like the other suspend-lambda classes, implements the raw Function2 and overrides create with the continuation first and the scope second. That order is the reverse of the (value, completion) convention. The class should be brought in line with that convention and declare Function2 with explicit type arguments, so its create override matches what the coroutine machinery expects.

Today ProcessLambda declares create(Continuation, Object), and invoke calls it with the arguments cast in that flipped order. The create body ignores the scope and builds a new ProcessLambda carrying the repository and continuation, so behaviour is fine as long as only invoke calls it. Any caller going through the base (value, completion) signature would probably not reach this override, or would hand it swapped arguments. I am swapping the parameters to create(Object coroutineScope, Continuation continuation) and updating invoke to pass the scope first and the continuation second. I am also declaring Function2<Object, Object, Object> rather than leaving it raw.

I am not only reordering the casts inside invoke, because that would keep the nonstandard override. The same fix has to be applied to ShortcutIconTask, JoinedTextSuspendLambda, SuspendCollector2 and the other sibling lambdas. A test should check that invoke returns the same result as before, that create hands back a new instance holding the same repository and completion, and that create gets the right result when called through the base signature.